The picture-selector result handling compares requestCode against a hard-coded 188 in several activities. Readers can't tell what the number means, and the check silently breaks if it drifts from the code the picker actually uses. Results should be matched against the picker's own request code.

In InformationActivity's onActivityResult, the branch that rebuilds mImages from the selected media runs only when requestCode equals the literal 188. GongBuActivity has the same magic number before it replaces selectList with PictureSelector.obtainMultipleResult. The value probably matches what the PictureSelector library sends by default, but nothing ties the two together. If the library's value ever changed, or someone started the picker with a different code, these branches would never fire and the chosen images would be dropped without any error. The library already provides PictureConfig.CHOOSE_REQUEST, so I'll import that and compare against it. That's better than a private constant in each activity, which could still drift from the library's value.

Behavior should stay the same as long as the library constant equals 188, which I still need to confirm. I also need to search the other activities for any remaining literal 188 checks. I should check that the code launching the picker uses the same constant, because the two ends have to agree. A test should launch the picker, deliver a result under CHOOSE_REQUEST, and confirm that mImages and selectList are filled.